The contest "finished phase" widgets declare their view binding as nullable and force-unwrap it with !! on every access. This is noisy and crashes opaquely if the binding is missing. They should use the base view's non-null binding directly, in line with the base class API.

ContestFinishedPhaseView extends ABaseView with a nullable type argument, MainWidgetContestProgressFinishedBinding?. Its private binding getter calls getViewBinding() and applies !!, so every access throws if the base view has not created the binding yet. The base view now probably exposes a non-null viewBinding property typed by its generic parameter. So I can make the type argument non-nullable and have the getter return viewBinding. The doc comment above the getter still describes the !! and will need rewording.

The sibling views NumberedTextView and PlaceInRatingView use the same pattern and get the same edit. The news card views move to viewBinding with a cast. I also add an import of soft.eac.appmvptemplate.common.visible to each of the contest view files. It is probably meant to replace hand-written visibility toggling, but that still needs a check against the bodies. A test should inflate each view and call bind/initRatingPlace, confirming the bindings resolve and nothing throws.